The user-session preference wrapper is named out of line with the other shared-preference helpers such as SettingSharedPref, and some of its accessors have vague names. Every screen that reads the logged-in user's name, phone or flags should use one consistently named helper, so readers don't have to guess which class holds user data. Behaviour, including the payee-name fallback on the credentials screen, must not change.

In this credentials fragment, the only session reads are getInstance, getRealName and getMobilePhone. payeeName is the real name, or the mobile phone number when TextUtils.isEmpty(realName) is true. The other helper's getters keep these same names, so here I only swap the import and the two call sites. I'm not adding a forwarding alias for the old class. Two names for one store would drift, and the other screens are moving over in the same pass anyway. SubmitRechargeVoucherActivity, UserCenterFragment and MyTabPresenterImpl need the same swap. Some of them also pick up renamed accessors, such as getHeadImg, isShowUserMoney and setIsDepartmentManager, and config reads move to ConfigSharedPref.

The thing to get right is persistence. The renamed helper probably has to read the same preference file and keys, or existing users would lose their real name and phone after an upgrade. That still needs a check. The bank-card lookup in this fragment uses a separate preferences object keyed by userid, and I leave it alone. A test should pin down that payeeName equals a stored non-empty real name and falls back to the stored phone when the real name is empty.